The Twitter reply screen on a ticket is wired to the wrong view binding. It inflates the Twitter reply layout but keeps the result in a binding type from a generic ticket form. The view names and layout variables it uses belong to that other form. Its status bottom-sheet subscriber listens for a placeholder event type, and it injects itself through a ticket-edit component. The screen should bind to its own layout so that the from and post-as dropdowns, the editor, the send buttons and the option rows all work. It should also open the response-status sheet when asked, and be injected as the Twitter reply screen.

Today `TicketTwitterReplyFragment` inflates `R.layout.fragment_ticket_twitter_reply` through `DataBindingUtil.inflate`, but stores the result in a `TicketFormBinding` field. Everything downstream is written against that form's names: `fromSpinner` and `prioritySpinner` for the two dropdowns, `editor` for the rich editor, `scrollView` as the Snackbar and scroll parent, and `secondRow`, `thirdRow`, `attachButton` and `clearButton` for clicks. The data binding setters are also the form's: `setAttachments`, `setRecipients`, `setSubject`, `setSelectedPriority` and the rest. Because the inflate call is generic, the mismatch probably shows up as a cast failure when the fragment's view is created, not as a clean compile error. In any case, the named views are not the ones this layout declares.

The fix is to type the field as the generated binding for the layout that is actually inflated, `FragmentTicketTwitterReplyBinding`. Each view reference then moves to that layout's ids. The two spinners become `twitterReplyFromField` and `twitterReplyPostAsField`, the editor becomes `twitterReplyResponseBody`, and the container becomes `twitterReplyContainer`. The buttons become `sendTwitterOptionsDropdownBtn`, `sendTwitterReplyBtn`, `twitterReplyOptionCannedResponse` and `twitterReplyOptionSolutionArticle`. The observable fields bound in `onCreateView` go to the layout's own variables, such as `setFromViewState`, `setPostAsViewState`, `setCharactersViewState` and `setMaxCharactersViewState`. I keep the same observables and only change which variable each feeds. I could instead add aliases to the generic form layout, but that would couple unrelated screens. The forward and reply screens are getting their own bindings the same way, so matching that keeps things consistent.

The bottom-sheet subscriber currently takes `PlaceholderStateQ`. EventBus dispatches by parameter type, so the sheet probably opens only if something posts that exact type. The request to open the status sheet belongs to `OpenResponseStatusBottomSheet` in the `presentation.ticket.eventmessage` package. The subscriber should take that type, which makes the placeholder import unnecessary here. Injection also moves off `ticketEditComponent` onto a dedicated `ticketTwitterReplyInjector` on the logged-in component, still built with `TicketEditModule`. This follows the `ticketForwardInjector`, `ticketReplyInjector` and `conversationForwardInjector` naming used by the sibling screens. The component interface needs that method declared, with an `inject` that accepts this fragment, and that still needs checking.

Edge cases sit mostly in the dropdowns and the editor. The send paths cast `getSelectedItem()` from the from field to `ContactItem` and from the post-as field to `TweetType`. The from field must therefore be the one bound to `fromList` and the post-as field the one bound to `msgTypeItems`; a swap would throw on send. The post-as listener sets max length to 10000 for `DM` and 280 for `MENTION`, on both the editor and `charLimit`. That has to land on the new editor id so the counter and the editor agree. Cursor restore in `onPageFinished` and in the 1001, 1010 and 1013 result cases also goes through the editor, as does `setParentScrollView`, which now gets the new container.

Other files change alongside this one. The layout must declare exactly these ids and variables. The DI component needs the new injector method. The forward fragment, the reply fragment and the forward activity are getting the same binding and injector treatment. Any leftover references to the old generic binding classes should be checked once all screens have moved.

A test should inflate the fragment and confirm the binding is the Twitter reply binding with no cast failure. It should check that picking the post-as options caps the editor at 280 or 10000 and updates the character limit. It should confirm that sending reads the selected contact's email and message type name. Finally, posting `OpenResponseStatusBottomSheet` should show the status sheet with the reply title, and an invalid body should show the Snackbar anchored on the container.